The floor adapter relies on an in-house sparse collection for its per-item-type holder caches, rather than the standard Android sparse container. It also cannot cope with the floor list observable emitting null. It should use the platform container and tolerate a null list without crashing.

FloorAdapter keeps one view per floor item inside mParent. It reuses holders by item type through two maps keyed by that type, cachedViewHolders and scrapViewHolders, which are currently collection.SparseList instances. I want these backed by android.util.SparseArray, the platform structure built for int keys, so the adapter no longer depends on the custom collection. I need to check every call on these two fields against SparseArray's API: get returning null for a missing type, put, size, keyAt/valueAt and clear. Any SparseList-specific method has to be rewritten, and other users of SparseList probably need the same treatment.

The adapter is declared as an Observer of a non-null List<UltronFloorViewModel>. If the source ever posts null, the non-null Kotlin parameter probably fails at the call boundary. I am widening the type argument to a nullable list. That means onChanged must take a nullable parameter and decide what null means; treating it as an empty list, which clears the views, seems most sensible, but the body needs a look. A test should pin down that a null emission does not throw and that holders are still reused by type across updates.